On the change-mobile screen, a failed network request for the verification code or for the mobile change itself is silently ignored, so the user gets no feedback. Also, if a success response arrives after the view is gone, clearing the input fields can crash. Errors should be shown and late successes handled safely.

Both request callbacks in ChangeMobileFragment have empty requestError bodies. One is for the verification-code request and the other is for the request fired from rtv_login. The server's errorText is simply dropped, and the user sees nothing when something goes wrong. The simplest fix is to pass errorText to ToastUtil.showToast, as the rest of the app probably does. No new dialog or error view is needed.

In the rtv_login success path, the code calls setText("") on etMobile, etPrimaryPassword and etVerificationCode. The response can come back after the fragment's view has been torn down. At that point the bound views are probably null, and this throws. I guard the clearing on etMobile != null, since all three are bound together, and leave the countDownUtil handling as it is. A test should cover two things: an error callback shows a toast with the given text, and a success delivered after view destruction does not crash.